The project fragment no longer builds against the current helper APIs. It still calls the old helper names: `RefreshHelper.isRefreshNeeded`, `SortingDefaults.defaultProjectSorting`, `AppPreferences.putInt`, `Lists.e`, `ResourceHelper.getColor` and `ViewUtils.applyRoundedCorners`. It also imports the animation enums from their old package. The other fragments (cart, datasheet, project list) are being moved to the same current names.

I want this fragment to compile and behave exactly as before. That covers sorting selection and persistence, breadcrumb coloring, rounded buttons and tag-suggestion refresh. Its view holder also needs to expose its owning fragment so that code working with the holder can reach it.

Today this fragment uses helper entry points that have since been renamed, so the project fragment falls out of step with the rest of the codebase. In `setFilters` it calls `RefreshHelper.isRefreshNeeded` to decide whether tag suggestions refresh. Cart, datasheet and project list are all switching to `RefreshHelper.shouldRefresh` with the same argument shape: section, the `false` flag, then the spread refreshables. The fix here is the same one-for-one rename, keeping `MenuSection.PROJECTS` and the `false` flag unchanged.

The sorting path in `showError` has several stale calls. The fallback becomes `SortingDefaults.defaultSorting`. Persistence becomes `AppPreferences.setInt`, still under the "PROJECT_SORTING" key and still storing `selected.ordinal`. That means the existing caveat about reordering `ProjectSorting` still applies, and stored values stay compatible. The title list is built with `Lists.newArrayListWithCapacity` sized to `ProjectSorting.values().size`. The old name `e` is unclear, but the capacity argument matches that intent. I keep `ItemSorting.invalidateProjectSorting()` before the refresh so the cached order isn't reused.

For the breadcrumb color I switch to `ResourceHelper.getColorCompat`, passing the same color resource. For rounded buttons I switch to `ViewUtils.setBackgroundCornerRadius`. That function probably takes a float radius, so the pixel size from `getDimensionPixelSize` needs a `.toFloat()`. The dimension itself is unchanged, so the radius value is the same, only its type differs. The three boolean flags after it keep their order.

The animation aliases `ProjectsScreenAnimation` and `SlideAnimation` now come from `app.catalog.actions.AnimationMode` and `AnimationType`. The datasheet action already uses those same enums via `AnimationBuilder`. I import them under the old alias names so the usages in this file don't need to change. I should still check that the constant names used here exist in those enums.

In the view holder, I add a read-only `fragment` property returning `this@ProjectFragment`. It's a getter rather than a stored field, so nothing extra is captured beyond the inner-class reference the holder already holds. Other call sites probably expect it and still need a look.

As for tests, the most useful one checks that choosing a sorting title stores the matching ordinal under "PROJECT_SORTING". An unknown title should fall back to the default sorting. Beyond that, a PROJECTS refresh should trigger the tag-suggestion refresh and other sections should not.